The coroutine continuation for the UM lookup imports ApiClient and the failure-rethrow helper from the wrong places. It calls throwOnFailure through an unrelated UI binding helper class. Its references should point at the actual API client and the standard Kotlin result helper, so the code builds and reads like the sibling coroutine classes.

Right now UmLookupContinuation imports ApiClient from app.di.factory. In invokeSuspend it rethrows a failed resumption by calling BindingAdapters.throwOnFailure from app.ui.subjective. That is a UI binding helper, and it has no business owning coroutine result handling. The sibling coroutines, IndexLoadCoroutine and VisitLoader, are being moved onto their real homes in the same sweep. IndexLoadCoroutine uses ResultKt.throwOnFailure with kotlin.Unit, Continuation and SuspendLambda. ApiClient is imported from the api package in StaffScreenSubmitCoroutine. I'll do the same here: import api.ApiClient and call ResultKt.throwOnFailure. The kotlin.Unit and Continuation imports already in this file stay as they are.

I'm not adding a local wrapper or keeping a BindingAdapters shim, because that would keep a fake owner alive. Behaviour should be unchanged: a Result.Failure passed to invokeSuspend is still rethrown before the view model is touched, and a success value passes straight through. I still need to check that ApiClient in the api package has the same surface this file uses, probably enqueue. A test should pin down that resuming with a failure throws and that the success path returns Unit.